In ReceiveCryptoDialog, the click listener class is imported under the alias ScreenClickListener rather than its real name, ReceiveCryptoClickListener. Readers who search for the real class name do not find where it is used, and the alias hides which listener handles the dialog's buttons. Refer to the listener by its real name throughout the dialog, with no change in behaviour.

The dialog imports app.crypto.wallets.ReceiveCryptoClickListener under the alias ScreenClickListener. In setupListeners it builds one instance per control: close, share, address, tagValue and continueButton. Each gets the fragment and a code from 0 to 4, so the listener can tell which control was clicked. The alias adds nothing. It hides the real type and breaks a plain text search for ReceiveCryptoClickListener. I drop the alias so the import brings in the class under its own name, and I use that name at all five call sites.

Keeping the alias but renaming it would still leave two names for one class, so I go to the real name. The code arguments and their order stay exactly as they are, and the comment about codes 0 to 4 still holds, so behaviour does not change. Before I finish, I still need to check that nothing else in this file declares or imports a different ScreenClickListener or ReceiveCryptoClickListener that would now clash. No other files are touched alongside this one. No new test is needed. Compiling the file and getting the same click codes is enough.